Some screens can only be reached through app links, and those links don't work. The buy tab's banners point to a film's new detail page, all sessions, the film's articles and its short videos. The film detail page links to ticket giving. Following any of these links through RouterActivity should open the matching screen, so those banners and buttons stop being dead ends.

RouterActivity opens a link by looking up its host in RouterMap and navigating through ARouter to the path it finds. RouterMap already knows hosts like couponList and ticketList. It has no entries for videoDetail2, allTimes, articleList, mobileMir, personGuide, privacySetting, giveTicket or givenTicketDetail. Their activities also carry no @Route annotation, so ARouter couldn't resolve them even if a path were mapped. AllTimesActivity is one of these, and it needs `@Route(path = "/sellticket/AllTimesActivity")` to match the entry I'm adding to RouterMap. I'm keeping the group prefix consistent with its module, the way the other sellticket screens do.

I could start these activities by class name instead of routing. That breaks the existing host-to-path pattern, and the ticket module can't depend on mainticket classes. Each annotation path has to equal its RouterMap value exactly, because a typo fails silently.

The tests should tap each banner, check that the link resolves to RouterActivity, follow it, and assert that the expected activity opens with its data loaded.